The click handler on notice board list items re-casts the bound holder into a throwaway local, `noticeBoardViewHolder1`, even though the already-cast `noticeBoardViewHolder` is in scope. This makes the code harder to read. Tidy it so that it uses the existing holder, keeping behaviour the same: tapping an item still opens the detail screen for that notice.

In the bind path, `holder` has already been cast to `noticeBoardViewHolder`, and a listener is set on it. Inside the lambda, the code casts `holder` to `NoticeBoardViewHolder` a second time into `noticeBoardViewHolder1`. It then uses that to get the context from `txtNoticeDate`, build the `NoticeBoardDetailActivity` intent with `NOTICE_KEY` set to `sourceList.get(position)`, and start it. Both references point to the same object, so the second cast adds only noise and a confusing name. The lambda can capture `noticeBoardViewHolder` directly, which it must already treat as effectively final to use it here.

I'm keeping the rest as it is: the context still comes from `txtNoticeDate`, and the extra key and `position` capture are unchanged. The existing comment notes that the position is fixed at bind time, and I'm not changing that. No other code needs to change. A test, or a manual check, should confirm that tapping an item starts the detail activity with the notice at that index.